When a file upload is requested before OSS access has been set up, nothing happens and the caller never hears back. The UI can be left waiting forever. The upload request should report a failure to the listener whenever the OSS client is not ready.

Right now requestUpLoadFile builds the PutObjectRequest and only starts mOSS.asyncPutObject when mOSS is non-null. The comment there says so: without a client, no callback fires. The presenter probably waits on onUpLoadFileSuccess or onUpLoadFileFailure to end a loading state. If requestOssAccess has not succeeded, or failed earlier, the request disappears without a trace. I could make callers check readiness first, or try to initialise the client on the spot. Both are more invasive than reporting the existing failure path. So I add an else branch that logs with LogUtil.e and, if mListener is set, calls onUpLoadFileFailure with a BaseResponse carrying -200 and "OSS client not ready". I also update the comment.

I keep the mListener null check so that a detached view does not crash. ossAsyncTask stays unassigned in this branch, so any cancel logic should probably still handle it being null; that needs a look. A test should call requestUpLoadFile with mOSS null and check that onUpLoadFileFailure fires exactly once with that code and message, and that nothing is thrown when no listener is set.